Several fields in the voucher charge flow carry names that contradict their contents. In ChargeSession, the order's cid sits in `orderNo`, the voucher amount sits in `payType`, and the tap counter for the refresh throttle is called `refreshState`. In ZeroPayActivity the cid is also stored as `payType`. Anyone reading a call like `charge(host.orderNo, "djq", host.payType, …)` will misread which value is the order id and which is the money. The fields need names that match what they hold. Behaviour must stay exactly as it is.

ChargeSession reads the launching intent in bindArguments. The "cid" extra goes into `orderNo`, and the "paymoney" double goes into `payType`. `refreshVoucher` uses `refreshState` to count taps that come inside 3000 ms of the last refresh. It shows the "too fast" toast only while that count is 1, then increments it. `startRecharge` compares `payType` against `ValnonorSDKAppService.voucherBalance`. The javadoc already says what each field really is, but the names disagree with it, and a double called payType invites mistakes. ZeroPayActivity has the same problem: its cid is stored as `payType`, while ZeroPayCoinTask uses a local `productId` that actually holds the pay type ("djq" or "starcoin").

I'm doing a pure rename rather than changing types or the API signatures. `orderNo` becomes `cid`, `payType` becomes `payMoney`, and `refreshState` becomes `clickCount`, so each name matches its intent extra or its role. In ZeroPayActivity the field becomes `cid`, which frees the name `payType` for ZeroPayCoinTask's local. That local is probably the only place a "payType" string belongs. The argument order passed to `charge` and `voucherPay` must stay identical. Only the expressions change.

Every reader of these fields has to follow. RechargeTask and RechargeServiceTask read `host.orderNo` and `host.payType`. `showVoucherPage` in ChargeActivity reads `chargeSession.payType`. ZeroPayCoinTask reads `activity.payType`. VoucherRefreshTask probably resets the counter to 1, per the javadoc, and still needs a look. While I'm in those tasks, I'll inline the `result` temporaries and rename `e` to `errorMsg` for readability. A test should pin down that the request parameters sent for a given intent are unchanged. It should also check that the throttle still toasts once per window, and that the balance check still rejects when the amount exceeds the balance.